In the settings' easy view, pressing a sound type's preview row does nothing, because the settings' preview callback is a no-op. Tapping a type's row there should play that type's vibration sample, the same sample the per-type preview button plays.

Right now MainActivity.Preview is a static KeyExtractor whose i just returns Unit.INSTANCE, on the assumption that the overlay itself is the live preview. The easy view's type rows route their preview request through this callback, so nothing vibrates. In VibrationSettings the preview button always calls the three-argument preview with displayedSpec and then invokes onPreview, when one is given, as an extra step. I want one entry point instead: a two-argument VibrationSettings.preview(context, type) that looks up the displayed spec itself. The button uses onPreview in place of its default when one is given, and calls that entry point otherwise, so a sample never plays twice.

Preview needs a Context, so it stops being static and becomes an inner class that passes MainActivity.this along with the value, cast to String. Probably every place that builds a Preview needs a look, because it now needs an enclosing activity instance. The existing guards stay as they are: no sample while the visualizer runs or when the spec does not vibrate. A test should check that the callback vibrates once for a vibrating type and stays silent while the visualizer is running.